The data binding implementation classes in the home module refer to the binding component as e_2 and to the included-layouts type as ViewDataBinding.j. These names are opaque and do not match the data binding library's public API. Readers cannot tell what the types are. The classes should use the library's real type names so they read clearly and match the rest of the data binding code.

Each binding Impl, HomeActivityTaotaoBindingImpl included, imports android.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The static sIncludes field is typed ViewDataBinding.j and set to null. Both values are then passed into mapBindings, and bindingComponent also into the superclass constructor. Why these short names are used is unclear. The parameter positions line up with DataBindingComponent and ViewDataBinding.IncludedLayouts, so I rename to those. The alternative is to keep the short names and explain them in comments, but that leaves the signatures unreadable and out of step with HomeActivityTaotaoBinding and the library.

The work is a pure type rename with no behaviour change. The slot counts (7 here), the sViewsWithIds mappings and the cast order in the super call all stay as they are. The same edit has to go into every sibling Impl: Putao, Search, ProductShowView and the two NewsSelect list items. The base binding classes and any callers that still use e_2 or ViewDataBinding.j probably need the same treatment, and I still need to check them, because the public constructor signature changes. A build of the module is the main test. An instrumentation check that inflates each layout and gets the expected view fields would confirm that nothing shifted.